When two hidden folders contain files with the same name (for example x/notes/a.txt and y/notes/a.txt), restoring one of them can send it to the other folder, or show the wrong original name. Each hidden file should map back to its own origin. The list header should also stop behaving like a regular row, and long-pressing an item should not also fire a normal click.

Right now each file_lock row is keyed by file_name_special, which holds only the hidden file's bare name. getOriginalName queries with item.file.getName(). Two like-named files hidden from different folders end up with the same hidden name, just in different hidden subfolders. The query then returns whichever matching row comes first, so the wrong original name and real path come back. A name plus parent-folder key would work, but simply storing and matching on the hidden file's absolute path is unique and needs no schema change. Every place that writes, looks up or deletes by file_name_special has to switch together: the insert, restore lookup and delete in HideTask, the delete in DeleteTask, and this lookup. Rows already written with bare names will no longer match, which probably needs a look. While in HideTask, I also want the restore to actually use the fallback folder when it has to be rebuilt, and to close the cursor and database when no row matches.

On the list itself, the header is added as a selectable row, so I am adding it as non-selectable here and in HideListActivity. onItemLongClick returns false, which lets a click fire after the menu, so it should return true. A test should hide two same-named files from two folders, restore each hidden copy, and check that each file's contents return to its own folder.